The entry and exit animations for queued users in UserEntryEffectsHelper point at AppResources names that no longer match the project's resource naming. The helper should use the same snake_case names as the actual resource files, so it compiles and loads the right effects.

UserEntryEffectsHelper loads two animations once per helper and reuses them for every queued user: enterAnimation from AppResources.AnimResources.userEntryEnter and exitAnimation from AppResources.AnimResources.userEntryExit. The AppResources accessors now use snake_case, matching the resource file names. Other callers are moving the same way: view_show and view_hide in RewardHelper, combo_gif in ComboViewGroup, and item_gift and gift_selected_bg in SelectWishGiftAdapter. The camelCase references here probably no longer resolve, so this helper has to switch to user_entry_enter and user_entry_exit.

I keep the lookup through AppResources.AnimResources rather than going to R.anim directly, so every caller uses the same indirection. The behaviour stays the same: one load per helper, so only one entry effect is on screen at a time. I still need to check that both animation files exist under those snake_case names and that no other place in this file uses the old camelCase names. A compile of the module covers the reference. A quick check that both animations load without a resource-not-found error confirms the mapping.